The provider fields in SearchLabsViewModel_Factory have misleading names. The one holding a Provider<SchedulerProvider> is called preferencesProvider, and the one holding a Provider<AppPreferences> is called networkHelperProvider. This makes the argument order in get() easy to get wrong, and it has to match the constructor: scheduler, repositories, preferences. I want each field and parameter named for the type it holds, consistent with the sibling view-model and repository factories. Behaviour and constructor order should not change.

Today SearchLabsViewModel_Factory keeps three providers. One is a SchedulerProvider stored as preferencesProvider, one is Repositories stored as repositoryProvider, and one is AppPreferences stored as networkHelperProvider. get() passes them to SearchLabsViewModel in the order scheduler, repositories, preferences. The call is correct, but the names say the opposite. A reader sees "preferencesProvider.get()" in the first slot, next to a comment saying the first argument is the scheduler. The comment also warns that LabDetailViewModel takes repositories first, so the names are the main thing guarding against a swap. The same confusion runs through the sibling factories, where AppPreferences appears as networkHelperProvider, utilityProvider or utilsProvider.

The fix is a pure rename. I will use schedulerProvider for the SchedulerProvider and appPreferencesProvider for the AppPreferences, and apply it across the fields, the constructor parameters and the static create parameters. Positional order stays exactly as it is, so nothing that calls create or the constructor needs to change. Reordering parameters to match LabDetailViewModel would be tempting, but it would break the constructor contract the comment describes. A rename carries no such risk. I am applying the same names to SchedulePickUpViewModel_Factory, LabDetailViewModel_Factory, SelectLocationViewModelFactory, AppActionFactory and WalletRepositoryFactory so the vocabulary is uniform. SchedulePickUpViewModel_Factory still injects the scheduler after construction through its members injector, and that stays as it is.

Since this is only a rename, the compiler checks most of it. A useful test builds the factory with three distinct stub providers and asserts that the resulting SearchLabsViewModel received the scheduler, repositories and preferences in their proper slots. That pins the ordering so any later renaming cannot silently swap them.